Several branches of `ActionLambda` cast their arguments to types whose names say nothing about what actually arrives: `ClickHandlerNode`, `ContentStateLoading`, `LayoutScope`, `UpdateHolder`, `ConfigHolder`, `Holder3`. Readers cannot tell that these are click nodes, semantics receivers, layout coordinates, a selection offset provider or a graphics layer. That makes the dispatch contract hard to follow and cast failures hard to diagnose. I want each branch to state the real Compose type it expects, consistent with the naming already used in neighbouring render and semantics code, and with no change in behaviour.

`ActionLambda` is a single lambda class that switches on `kind` and casts `target` and `p1` to whatever that branch needs. Kinds 3 and 4 unpack a packed position from a `LatLngHelper`, ignore it, and call `onClick` only when the node's `enabled` is true. Kinds 9, 17 and 24 write semantics values into a receiver. Kind 14 stores coordinates on a `ScrollHolder`'s node. Kind 25 clips drawing in a `DrawScope` to a layer's `clipPath`. The logic in each branch is simple. What makes it hard to read is that the types it casts to carry opaque names, such as `LayoutScope` for what is really a semantics receiver, `UpdateHolder` for coordinates and `Holder3` for a layer.

What I need is for each cast to name the Compose type that is actually passed in. For the click branches that means `AbstractClickableNode` as the declared node type, and `CombinedClickableNode` as the cast target in kind 4. The semantics branches take a `SemanticsPropertyReceiver`. Kind 14 takes `LayoutCoordinates`, kind 24 reads its value from an `OffsetProvider`, and kind 25 takes a `GraphicsLayer`. The old app-local imports go away and the androidx ones replace them. This matches what the surrounding code already does. `CollectSuspendLambda` now takes an `AbstractClickableNode` owner and casts it to `ClickableNode` or `CombinedClickableNode`, and `OptionLambda` uses `SemanticsPropertyReceiver` for its semantics variant. Using the framework types directly, instead of keeping local names or adding aliases, keeps these files consistent with each other.

I am deliberately not restructuring the dispatch. I could split the lambda into one class per kind, or replace the casts with typed parameters, and that would be cleaner. But it would touch every call site that builds an `ActionLambda` with a kind number. The goal here is naming, not behaviour, so every branch body stays as it is. That includes the `enabled` guard, the `LayoutKt.setText` and `LayoutKt.setValue` calls, the `RowLayoutScopeImpl.KEY` set in kind 24, and the clip and restore sequence in kind 25.

There are some edge cases to watch. The casts are still unchecked. A mismatched `kind` throws `ClassCastException` just as before, only now the message names a meaningful type. Kind 3 still casts `target` to `KeyInputNode` and assigns the result to an `AbstractClickableNode` variable. That compiles only if `KeyInputNode` is a subtype, so it needs a look to confirm the relationship holds and that the cast matches what callers pass. In kind 24, `OffsetProvider` has to expose a `value` compatible with what `RowLayoutScopeImpl.KEY.set` expects. In kind 14, the node's `coordinates` field must accept a `LayoutCoordinates`. In kind 25, `GraphicsLayer` must provide the `clipPath` and clip state the branch reads.

Anything else that still refers to `ClickHandlerNode`, `ContentStateLoading`, `LayoutScope`, `UpdateHolder`, `ConfigHolder` or `Holder3` has to move together with this, or the build breaks. That includes `LayoutKt`'s signatures, `ScrollHolder`'s node and `RowLayoutScopeImpl`. Other render, scroll and text files are being brought in line with the same types, and I should check that no leftover import of the old names remains. The unrelated aliased imports, such as `Holder26` and `Holder40`, are outside this change.

Tests should pin down that behaviour per kind is unchanged. For kinds 3 and 4, a disabled node must not invoke `onClick` and an enabled one must invoke it exactly once, whatever packed position is passed. For kind 9, the key taken from the first element of the pair must reach `setText`. For kind 14, the passed coordinates must land on the scroll node. For kind 25, drawing must be clipped only when clipping is enabled, an outline exists and the path is non-null, and the canvas must be restored even when `drawContent` throws.